In the about screen, the method that builds the address entry is called onCallEnded. That name has nothing to do with calls and hides what the method does. The same misleading name is used for unrelated helpers in several other activities. The about screen's helper should have a name that describes its job, like its phone and website siblings, so the code reads clearly.

In AboutActivity, the main section is built by adding three items. The first comes from onCallEnded(), and the next two come from createPhoneItem() and createWebsiteItem(). onCallEnded() creates an ItemModel whose type is ItemModel.Type.ADDRESS, so it is really the address builder. Its name suggests a telephony callback. That is misleading, and it breaks the pattern its neighbours follow. The fix is a pure rename to createAddressItem. The body and the order of the section items stay the same, so the about screen should look identical.

The same onCallEnded name appears in ViewPayeeActivity, BillpayTabsActivity, AddPayeeActivity and AccountRootActivity. Each of those does something different: finishing with a result, refreshing payments, updating field visibility, and focusing the title view. Each gets its own descriptive name rather than a shared one. Here the method is private and called from a single place, so that call site is the only one to update. It is still worth searching for any reflective or other uses. No new behaviour needs a test. A check that the about section holds address, phone and website items, in that order, should still pass.